The fragments that look up views by resource name cast every lookup result by hand, for example `(ListView) findViewById(view, "xt_gift_list_view")`. These casts are noise repeated across the gift, trade, discount, feedback and wallet lists. I want lookups to give back the declared type directly, so the view-binding code is shorter and easier to read.

Today `initView` in this fragment casts each `findViewById(view, name)` result to `RelativeLayout`, `TextView`, `SpringView` or `ListView`. That suggests the name-based helper returns plain `View`. The same pattern runs through the wallet, feedback, trade and discount fragments, and through `ResHelper.findViewById` in the wallet popup. Dropping the casts only compiles if the lookup helpers infer their return type from the assignment target. So I probably need to make both the `BaseFragment` lookup and `ResHelper.findViewById` generic over a `View` subtype, then strip the casts at every call site. Keeping a cast-free wrapper per view type would be heavier and would not scale.

Runtime behaviour should not change. A layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. While I am in the wallet filter listener, I will also type the adapter's `Pair` as `Pair<String, String>`. That removes its casts too, assuming the filter adapter's item type is declared that way, which I still need to confirm. The check is that everything compiles and each screen still binds its views, list and refresh header/footer as before.